The health info screen for a user's social statistics no longer fits the shared base activity it extends. The base class now exposes its waiting dialog, cache saving, network requester, refreshable list view and pull-to-refresh hook under different names. This screen still refers to the old ones, so it no longer lines up with the base class or with the sibling social screens being moved the same way. I want it brought in line without changing how it behaves: loading statistics page by page, caching the first page per user, and pruning queued content ids.

Today HealthInfo201605Activity extends ClingFinalBaseActivity and leans on inherited members at every step. Its request callback clears the dialog with dismissProgressDialog in both onNetworkFailed and onResponse, then stops refresh and load-more. It writes the first page to cache through saveCachedMap under a key of TAG plus the current user's id. It calls networkService.deleteSocialContents when a page leaves queued useless content ids and the cookie is positive. It fetches pages with networkService.getSocialStatisticList. It drives the XListView through an inherited listView field and overrides onPullRefresh to turn load-more back on before resetAndReload.

The need is a naming change in the base class, not a behaviour change. The members this screen uses now go by dismissWaitingDialog, saveCache, networkRequester, refreshListView and onRefresh. The same moves are being made in the follow list, community and message center activities. This file has to follow, or it stops matching the base class it depends on.

I am keeping the edit to a one-for-one rename at each call site rather than adding local wrappers or aliases that keep the old names alive. Wrappers would leave this screen speaking a different vocabulary from its siblings, and the same question would come up again later. The two network calls map to networkRequester.deleteTips and networkRequester.getStatistics. Before switching over, I still need to check that each takes the same arguments in the same order as the call it replaces. For deleteTips that is the cookie, the id list and the callback. For getStatistics it is the user id, the page index, PAGE_SIZE and the callback. Both should also answer on the same requestCallback, so the existing URL-based handling still catches the replies.

The onRefresh override needs the most care. It keeps its @Override annotation, so if the base method is named or shaped differently, the mismatch should show up when the project builds rather than fail quietly. If it silently failed, pull-to-refresh would stop re-enabling load-more, and after one empty page the list could never load more again. The same reasoning covers initListView: it has to assign the XListView found by SOCIAL_HEALTH_INFO_USER_REFRESH_VIEW to refreshListView. That is the field the base class and the later setAdapter, setOnItemClickListener and setLastUpdateTag calls now use; otherwise those calls would reach an unset field.

The edge cases are the ones the existing comments describe, and they should keep holding. An empty or missing contents page turns load-more off, and onRefresh turns it back on. A delete is sent on every page that leaves ids queued, and the queue is emptied only in the delete callbacks. The cache key stays TAG plus an underscore plus the user id. Whether saveCache stores the map in the same format saveCachedMap did still needs a look, because the cached first page is shown before any network reply arrives and a format change would break that restore. Beyond this file, every other subclass of ClingFinalBaseActivity that uses the old names has to move as well.

A test should pin down behaviour, not names. After an empty page, load-more is disabled, and a pull-to-refresh re-enables it and reloads from page 1. The first page's response is written under TAG plus the user id and is read back on the next open. A page that leaves queued ids issues a delete only when the cookie is positive. The waiting dialog is dismissed on both success and network failure.